Results from the location update request are meant to reach the listener only while it is still alive. Today the liveness check and the object that receives the result are not clearly the same, so delivery can misbehave. Every outcome should go to exactly the listener that passed the check.

In both onResponse and onFailure, the code checks WeakCallback.get() != null and then calls methods such as onLocationUpdatedFailure on a name, callback, that is not taken from that check. Whatever callback resolves to still needs a look. If it is an outer strong reference, it keeps the listener reachable and the weak reference does nothing. Even if it is not, calling get() a second time is wrong, because the referent can be collected between the check and the call. To fix this I read the weak reference once into a local Callbacks callback, test that value, and call through it only. Repeating WeakCallback.get().method() inline would not fix the gap.

The same pattern appears in the other call classes: VideoMatchingCall, UserAvatarCalls, ProfileEditionCalls, LoginCalls, UserProfileCalls, and both request paths in SettingsCalls. I apply the same fix to each. The body stays unchanged, and it already uses the name callback, so that name becomes the local. Tests should pin down three things. A cleared reference triggers no callback at all. Status 200 reaches the success method. A non-200 status or onFailure reaches the matching failure method on that same listener.